The URL builder's host/port/path methods are moving to shorter fluent names that drop the "set" prefix. The reward manager still builds its portal and sign-in addresses with the old names, so it falls out of step with the builder and with other callers. It should build the same addresses through the new calls, so the whole SDK uses one builder API.

Today openPortal builds one address from rewardhost, rewardapiport and rewardhome through UrlBuilder's setHost, setPort and setPath, then calls build. openSignIn builds two: a welcome address with the rewardsignin path and a portal address with rewardhome. Other code, such as the default-banner lookup, already chains host, port and path on UrlBuilder. If the set-prefixed names are being dropped, which seems likely, this class would stop compiling. I'll check the builder to see whether the old names stay.

The fix is a plain rename at all three call sites. Keeping the old setters as aliases would only leave two spellings of one API. The arguments, the LocalizedStrings keys, the build call and the surrounding try blocks stay as they are, so the resulting URLs should not change. The port still comes from the rewardapiport entry, so the server.url override in LocalizedStrings still applies. Other users of the builder across the SDK probably need the same rename, and a project-wide search for the old names should find them. A test should check that the portal and sign-in URLs built through the renamed methods match what the old builder produced for the same host, port and path, including when server.url is set.